The abstract splice adapter's createView takes its lifecycle owner as a parameter typed by an unclear single-letter import, androidx.lifecycle.t. That is hard to read, and it does not line up with the public androidx API. Implementers should be able to declare this parameter against the real AndroidX lifecycle owner type.

Right now BaseCategorySpliceAdapter imports androidx.lifecycle.t and uses it as the type of the last parameter of the abstract createView, named lifecycleOwner. The parameter name makes the intent clear, but the type name is unclear. It also only works if a class with that exact name exists in the lifecycle dependency on the classpath. I will switch both the import and the parameter type to androidx.lifecycle.LifecycleOwner. I won't add a local alias or a wrapper type, because the framework type is what callers probably already pass.

Since this is an abstract signature, every subclass has to change together with it or it will stop compiling. CityRidesSpliceAdapter changes its import and override to match. Other subclasses and all callers of createView still need a look, since anything they pass must be a LifecycleOwner. The behaviour does not change. The check that matters is that the project compiles and the splice views still inflate.